The replace method on ListWitness names its second parameter kt, both in the interface declaration and in the Impl class. The same name runs through the Javadoc, the comments and the sort checks. The name is cryptic and tells a reader nothing. Related generated sorts are moving to descriptive names such as index and term, and this file should read the same way. I want the parameter renamed to something meaningful, with the documentation and comments updated to match. The method's behaviour and error messages must stay exactly as they are.

Right now ListWitness.replace(int pos, Object kt) rejects a negative pos. It also rejects a pos beyond the two components. For pos 0 it checks kt instanceof SortDescriptor, and for pos 1 it checks kt instanceof Witness. Because instanceof is false for null, a null argument is reported as a wrong sort. It then builds a new Impl that copies the untouched component from this object, and returns whatever Isabelle.unique gives back, cast to ListWitness. The name kt appears in the interface Javadoc, in the null-handling comment, in both sort checks and in the two casts in the constructor call. Nothing about the logic is wrong. The only problem is readability.

I'll rename kt to term everywhere it occurs. I'm choosing term because the error messages already say "invoked with term of incorrect sort". The PositionConstructor and MNone replace methods are getting the same name, so the sorts will read uniformly. Java parameter names are not part of the method signature. Renaming it in both the interface and Impl therefore breaks no overriding or callers. I'll leave pos alone, because it is already clear and the interface documentation refers to it.

Several things must stay unchanged: the check order, the messages, the "2 components" text, the null-as-wrong-sort behaviour and the Isabelle.unique call. Existing tests for replace should keep passing untouched. A useful check is that replace(0, null) still throws the SortDescriptor-expected message, and replace(2, x) still throws the too-large message. replace(1, w) should still keep the original _witnessSort.